The photo details screen has code that is hard to read. Parameters are named str, i, i2 and intent, and the result check compares against a bare -1. I want meaningful names and the named result constant, so maintainers can follow the caption-editing flow. Behavior must stay exactly the same.

In PhotoDetailsActivity, createIntent takes a String called str and stores it under the "InspectionMediaGuid" extra, so the parameter is the media GUID. onActivityResult uses i, i2 and intent. When i2 equals -1 it reads "NewValue" from the intent, sets it as the media caption, saves, and refreshes the detail rows. -1 is the value of Activity.RESULT_OK, so I compare resultCode against RESULT_OK. That reads clearly, inherits from the activity, and does not change behavior. I rename the parameters to mediaGuid, requestCode, resultCode and data to match the framework's signature names. I keep the existing comment explaining why requestCode is not checked, and I don't add a check here, because that would be a behavior change.

Only parameter names and the -1 literal change. The override signature and the call sites of createIntent stay the same, so no other file needs to change. The null-data case on an OK result behaves exactly as it does now. A test could confirm that an OK result with "NewValue" still updates and saves the caption, and that any other result code leaves it untouched.